FavoritesRepository no longer builds against the rest of the project. Its imports still point at the old app.util and app.log packages. The Article accessor it calls for the id does not match the current model. Its background work goes through a chain of unclear, single-letter calls that nobody can read or maintain.

Adding or removing a favorite should keep working as it does now. The database write runs off the main thread, and the result or error is logged back on the main thread. The class should compile alongside the other database and reminder code and read as plainly as that code does.

Today bind and setVisible each wrap a callable (addFavoriteResult or removeFavoriteResult) in W3.o_2.q and then chain .C(t4.a_2.b()), .x(Y3.a_2.a()) and .z(onResult, onError). What these names stand for is unclear from the class alone. The same chain appears in DatabaseInstallFragment, and there it is being rewritten with RxJava. There it becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I read it the same way here, so the work runs on the io scheduler and the logging callbacks run on the main thread.

I could hide the work behind an executor or a small helper instead. I'll stay with plain RxJava, because the neighbouring classes use it directly and a second threading style in the database package only adds friction. The success and error handlers stay the same: logRemoved and logRemoveError for setVisible, logAdded and logAddError for bind.

Beyond the chain, the imports move. ArticleComparator and DebugLog come from utils, which the player code already imports DebugLog from. AppLogger comes from app.logging, which the other files use. insertFavorite switches to article.getId(), which is probably the accessor the Article model now exposes, and I still need to confirm that on Article itself. The fallback of a null type to "TEXT", which getFavorites relies on, stays untouched.

A test should check three things. After bind, a row exists in the favorites table under article.getId() with the right title and type, including "TEXT" for a null type. setVisible removes that row. A failure inside the callable reaches the matching error logger and is not thrown.